When a running MIDlet exits and the emulator's launcher takes over, asking the harness for the current display or screen can fail, because for a brief moment no MIDlet is showing. Callers should instead get the next MIDlet's display once it appears.

Right now display() looks up MIDletBridge.getMIDletAccess for the current MIDlet and calls getDisplayAccess on it directly. During the handover from an ending app to the launcher there is a gap where the current MIDlet has no context. In that gap the chained call probably throws a NullPointerException, and current() fails with it. I want to resolve through MIDletBridge.getMIDletContext instead, so a missing context shows up as null that I can check. When either the context or the display is absent, I sleep and try again.

Polling costs little and stays in this one place, so I prefer it to hooking launcher lifecycle events. The retry is capped at 101 tries with 20 ms sleeps. If nothing appears by then, display() returns null rather than hanging forever. That means current() can still hit a null. Thread.sleep makes both methods throw Exception, so callers have to accept that, and they need a look. A test should end an app and check that current() gives back the launcher's Displayable.